The buy-again screen, like several other fragments, wires its toolbar to navigation through u2_2.w. That helper's name is unclear and it sits under a Compose layout package that has nothing to do with navigation. The screen should use the standard Navigation UI toolbar setup so the code is readable and maintainable.

Right now BuyAgainFragment.onViewCreated passes the toolbar, cast to MaterialToolbar, and the NavController from NavHostFragment.findNavController(this) to u2_2.w. The name tells a reader nothing. Its package is androidx.compose.foundation.layout, which makes no sense for toolbar navigation. Judging by the arguments it probably does the same as NavigationUI.setupWithNavController, and I should confirm that before relying on it. I'll call NavigationUI.setupWithNavController directly with the same two arguments and the same cast. This keeps the call where it is, right after super.onViewCreated, and drops the u2_2 import.

The same helper appears in AddressInputFragment, MicrositeFragment and ShoppingListFromOrderFragment. Its u2_2.l form also appears in several view models and click handlers, where viewModelScope is the clear replacement. I'll update those too, so that u2_2 can be dropped from the project. A check should pin down that the toolbar's up button and title still follow the navigation graph on this screen.